The codebase has magic numbers and needless noise that lint flags and that make intent hard to read. Android SDK checks compare Build.VERSION.SDK_INT against bare integers. Visibility is set with raw ints. Styleable attributes are read by numeric index. There are redundant casts and redundant toString() calls on values that are already Strings or already the right type. I want this cleaned up across the app with behavior unchanged, so the checks read as the API levels they mean and warnings go away. In the photo adapter this covers the API 12 bitmap-size check and several redundant calls.

In PhotoAdapter, the bitmap cache's size calculation gates getByteCount on `Build.VERSION.SDK_INT >= 12` and falls back to row bytes times height before that. API 12 is HONEYCOMB_MR1, so I switch the comparison to `Build.VERSION_CODES.HONEYCOMB_MR1`. It is the same constant value, so the branch taken on every device stays the same. The existing comment still explains the fallback. Elsewhere in the class, `text.split("#")[0].toString()` and `arr[j].toString()` call toString on Strings, so I drop those calls.

`arr` comes from a `(String[])` cast, so `photoPath.equals(arr[j])` compares the same value as before. getBitmap casts `bitmapCache.get(key)` to Bitmap. The cache is typed to return Bitmap, as sizeOfBitmap's `value.getByteCount()` implies, so that cast is redundant too. If the cache were raw, removing the cast would not compile, so I'll confirm its declaration.

I could suppress the lint warnings, but naming the constants is clearer and costs nothing. I apply the same substitution across the other classes. Each mapping has to be exact: 10 to GINGERBREAD_MR1, 11 to HONEYCOMB, 16 to JELLY_BEAN, 19 to KITKAT, 24 to N, 26 to O. Visibility 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. The `> 11` comparison keeps its strict operator.

For the LoginInput styleable indices, the generated index constants must match the old positions, so that needs a check. No new test logic is needed. A build plus lint run confirms the casts compile, and existing behavior around the bitmap cache sizing and checkbox selection should be unchanged.